The binding classes set text through a project-local BindingAdapters helper that lives under several different packages (app.adapters, app.adapter, adapter). They also import RechargeClickListener and similar callbacks from inconsistent locations. The view bindings should rely on the standard data-binding text setter and reference callbacks from one consistent package, so the classes compile against a single, predictable set of dependencies.

In ServiceItemBinding, executeBindings writes the label into tvLabel through BindingAdapters.setText from app.adapters. Some sibling bindings import a class of the same name from app.adapter or even bare adapter. This scattered helper is only a thin text setter, and androidx already ships one: TextViewBindingAdapter.setText, which accepts a TextView and a CharSequence. It probably skips redundant updates too. Switching to it removes the dependency on whichever local BindingAdapters variant happens to exist. I'm using it rather than consolidating the local helper into one package. At the same time, RechargeClickListener moves to the callback package, and in other files ActionHandler and AppUtils move as well.

The label flag guard and the null-label case stay the same. Passing null still clears the text. Every binding that calls BindingAdapters.setText needs the same swap and import fix, or it fails to compile. Each remaining reference to the old packages still needs a look. A test should confirm that tvLabel shows the bound label after binding and is empty when the label is null.